In the Loading class, the field of type a_2 is named `scene`. It is built from the screen bounds and passed into the engine options, so it acts as the camera. The name misleads anyone reading or changing the setup code. It should be renamed to say what it is, with no change in behaviour.

Right now Loading holds a private a_2 field called `scene`. In the engine-options setup I build it as new a_2(0, 0, screenWidth, screenHeight) from the display width and height. I then call T(-100, 100) on it and pass it as the last argument to the t2.b_2 constructor, next to the u2.c_2 resolution policy. Since it is built from a viewport rectangle and handed to the engine options, the object is a camera. Calling it `scene` clashes with the real scene graph, which the `rootNode` field probably represents. The meaning of a_2.T is unclear, so I will not guess about it.

The fix is a plain rename of the field to `camera` and all of its uses. The field is private, so any other uses can only be in this class. I still need to look over the rest of Loading for references outside these lines. Nothing about construction order, arguments or the T call changes. A test only needs to confirm that the engine options still get the same camera object with the same bounds.